Generating the script or diff list in the reverse direction (database 2 into database 1) gives wrong output. The "database 1" and "database 2" labels in comments and "Only in database…" lines do not follow the database they describe. The START SYNCHRONIZATION SCHEMA CHANGE wrapper is decided from database 1 even when database 2 is the target. Separately, a publication subscribed only through CREATE SYNCHRONIZATION SUBSCRIPTION TO, with no user, trips an assertion or produces a corrupted table list. Both directions should give correct, equivalent scripts, and that subscription form should be handled.

Right now `diff()` stores the two names in `dbName1` and `dbName2`, and nothing changes them again. The public `writeDiffs` and `writeScript` take `db1First` and swap the schema objects they pass down. The names are never swapped. So with `db1First` false, every place that prints `dbName1` or `dbName2` labels the first-written side with database 1's name even though it is database 2's content. The dbspace comments ("// Database 1:" / "// Database 2:") and the "Only in …" headers come out wrong.

I want the names to follow the schemas. I could thread the names through as parameters, but `dbName1` and `dbName2` are read in many places, and the fields are clearly meant to describe the current pair. The smallest consistent fix is to remember the names given to `diff()` in a small array. Each public write call then sets `dbName1` and `dbName2` from it in the same order it picks the schemas. The fields then mean "first and second database of this call", and I'll document that on the new field.

The second problem is in `getStartSyncSchemaChangeStatement`. It takes `srcDb` but reads subscriptions, publications and tables directly from the `db1` field. In the reverse direction the database being altered is `db2`, so the method inspects the wrong side's subscriptions. It can miss a needed START or emit one for the wrong subscriptions. The caller in `writeScript` already has `dstDb` in hand. I'll pass it in and use it everywhere the method now says `db1`, including the `SAPublication.willAlter` and `SATable.willAlter` calls. That makes the logic symmetric rather than special-casing the direction.

The third problem is the subscription-to-publication form without a user. Such publications enter `pubsToSubs` with an empty subscriber set, so their tables can still land in `tablesToAlter`. But `subsToVersions` stays empty. The method asserts that map is non-empty, and then unconditionally deletes the last character of the builder, assuming it is the trailing comma of the subscription list. With assertions off, that chops the closing quote off the last table name. The assertion is simply wrong for this valid case. I'll drop it and only remove the trailing character when subscriptions were actually appended. I'll check that the table-list loop does not leave its own trailing comma. The expected output, a single table followed directly by the delimiter, suggests it doesn't.

While here, the javadoc on the public `writeScript` claims it returns whether any difference was written. The return value really reports whether unhandled statements were written as comments, so I'll correct that text. The test helpers need `db1First` overloads for `script` and `diffs`, with the existing signatures delegating with true, so tests can drive the reverse direction.

Tests should pin down several things:
- Reverse symmetry: `script(reload1, reload2, false)` must equal `script(reload2, reload1)` for the publication-with-subscription case, which covers the `dstDb` fix.
- The reverse diff list must say "Only in database 1" for an object only in database 1, even when written on the second side.
- The dbspace comment with `db1First` false must show the "Database 2" block before the "Database 1" block.
- A publication subscribed only via CREATE SYNCHRONIZATION SUBSCRIPTION TO must yield "START SYNCHRONIZATION SCHEMA CHANGE FOR TABLES" with the intact table name, the ALTER, then STOP, and no subscription list.